When the plastic card dialog's view is destroyed while its bottom sheet is showing, for example on rotation or closing the dialog, the sheet stays attached to a window that no longer exists. This probably leaks the window. The sheet should close whenever the fragment's view goes away.

Right now the view setup calls createBottomSheet() once per view and keeps the sheet in a local. The viewModel.messages observer then shows or dismisses it as the value flips. The observer is tied to viewLifecycleOwner, so it stops delivering when the view dies. Nothing dismisses the sheet itself, though, and if messages was last true it is still showing with no owner. A view recreated after that builds a second sheet, while the first probably lingers until the activity window goes.

The fix is to tie dismissal to the same lifecycle that owns the sheet. I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls bottomSheetDialog.dismiss(). Holding the sheet in a field and dismissing it in onDestroyView would also work, but it needs a nullable field and clearing. Keeping it local to the closure avoids both. Dismissing a sheet that is not showing should be harmless. A test should open the sheet by emitting true, destroy the view, and check that the sheet is no longer showing.